Robolectric test classes can leave background work from one test still running when the next test starts. That stray work lets one test disturb another, so results can depend on test order. Each test should finish with the app settled before the next one begins.

UpgradeTest drives the version check at start, the upgrade dialog and its download. Like the other Robolectric suites, it starts activities that probably spawn worker-thread jobs or HTTP calls to the stub server. Nothing waits for that work when a test method returns. A callback from one test could then land during the next one, and Robolectric keeps some state across tests in the same process, as the existing comment in serverWithRelease already notes.

I want one shared settling step in AppRunner, called from an @After method in every test class, not a separate wait inside each test. A per-test wait would miss early returns and failed assertions, and @After still runs after a failure. What settle() has to wait for, and whether it also drains the main looper, still needs a look in AppRunner. The same @After goes into StartTest, LoginTest, CouponTest, ShopTest, SettingTest and the other suites. A good check is that the classes pass in any order and that a later test never sees callbacks from an earlier one.